The shared game socket and related helpers currently sit on a catch-all class called `Lib`, and other helpers are spread across classes like `WInternet`. They are being gathered into one clearly named utilities class. The senders still point at the old holder and must follow the move so the project keeps building.

`SendSocketMessage.run` reads the shared socket from `Lib.socket`. If it is null, the method logs and reports `ERROR_NULL_SOCKET`. Otherwise it synchronizes on that same object, so concurrent senders don't interleave lines, and it writes through an autoflushing `PrintWriter`. The socket field is moving to `AppUtils`, along with things like the user id and sound playback. Once that happens, the reference to `Lib` stops compiling. The fix is a plain rename of the import and the three uses: the null check, the lock and `getOutputStream`. I considered keeping a forwarding field on `Lib`, but that would leave two names for one socket. Locking would also only stay correct while both names hold the same object, so pointing straight at the new owner is cleaner.

The lock must keep using the same object that every other sender synchronizes on. `SendMessage` gets the identical rename, so both writers lock `AppUtils.socket`. Other references to `Lib`, such as `ReadyDialog` and `ChatAdapter`, probably need the same treatment. Behaviour doesn't change. A Robolectric test of the socket game room against a local server on port 6667 should check that the announce line, the acks and the chat still flow, which shows writes still reach the socket.